The camerakit internal classes, including RemoteAssetDescriptor, use a local helper class, Preconditions2, for null-parameter checks and null-safe equality. They should use the standard Kotlin runtime intrinsics for these jobs instead. That gives the package one consistent precondition and equality mechanism shared with the Kotlin runtime. Behaviour of construction and equals() should stay as it is.

RemoteAssetDescriptor's constructor calls Preconditions2.checkNotNullParameter on assetUri. Its equals compares assetSource, assetId, avatarId, lensId and assetUri in turn, each with Preconditions2.areEqual, and returns false on the first mismatch. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same null-tolerant equality meaning. So I switch the calls to Intrinsics and add the import, and leave the order and short-circuit logic alone. I don't rewrite equals with java.util.Objects.equals. The sibling classes (LensEvent, TaggedLensResultState, LensSpinEvent, LifecycleSessionQuery, ResourceRemoteAssetsRepository) are moving to Intrinsics in the same pass, so one convention across the package wins.

ResourceRemoteAssetsRepository uses a checkParameterNotNull variant, and that also maps to Intrinsics.checkNotNullParameter. After this, Preconditions2 may have no callers left, but I still need to check that before removing it.

The important edge case is the message and exception type when assetUri is null. Intrinsics throws its own NullPointerException mentioning the parameter name, and Preconditions2's exact behaviour still needs a look. A test should build a descriptor with a null assetUri and expect an NPE. It should also check that equals holds for two descriptors that agree field by field, including fields that are both null, and fails when any one field differs.